Several places in BlackoutUIItem cast the result of cloning a boolean array back to boolean[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They also produce unnecessary-cast warnings. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is.

The clone method of BlackoutUIItem copies m_weekData and m_monthData. The getters getWeekData and getMonthData, and the setters setWeekData and setMonthData, all hand out or store defensive copies through array clone. Each of those calls is wrapped in an explicit (boolean[]) cast. The compiler already types array clone() as returning boolean[] here, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I'll drop the casts on those array clones and keep every clone call, so callers still get independent copies.

The Calendar clones are different. Calendar.clone() returns Object, so the (Calendar) casts on m_start, m_end and the other calendar fields must stay. Null handling doesn't change either: a null days argument still throws exactly as it does now. Other files are probably getting the same cleanup, and they need the same care to leave non-array casts alone. A test only needs to confirm that the getters, the setters and clone still return distinct arrays with equal contents.